The thread that sends a comment uses local names such as localMessage, localJSONObject, localJSONObject2, localApiException and localJSONException in its run method. These names say nothing about what each value holds, which makes the reply handling harder to read and review. Sibling worker threads are being cleaned up to use plain names like message, reply, status and msg. This thread should read the same way, with names that describe each value. What the handler receives in every case must stay exactly as it is now.

run builds a Message and calls callServer4 on the AppContext with shareId, content, param3, param4 and further arguments. If the reply is null, it returns without sending anything. Otherwise it parses the reply as JSON, prints it, and lower-cases status. When status is "ok", it takes the first element of the data array, puts its id string in obj, and sets what to 1. For any other status it sets what to 0 and puts msg in obj. An ApiException gives what -1 with the exception itself in obj. A JSONException puts the exception's text in obj. The problem is only the names, which give no sense of meaning.

I'll rename localMessage to message and the parsed object to reply, to match the sibling threads. The first data entry becomes idObject, because the id is all that is read from it. The catch variables become apiException and jsonException. The structure invites pulling a shared helper out of these threads, but this one differs: it passes different arguments to its server call and puts the id from data in obj on success, not msg. A helper would have to carry those differences, so I'll keep this to renames. I need to check that message and msg stay distinct and that nothing shadows or clashes. The other profile and action threads get the same renaming together with this one.

No behaviour should move. A test should pin what and obj for each branch: an "ok" status in any case gives 1 with the id, another status gives 0 with msg, an ApiException gives -1 with the exception object, and a bad JSON reply puts the exception text in obj. It should also confirm that a null reply sends nothing to resultHandler.